The info panel cannot be told which stop, place or agency custom location its host screen was opened for, so it opens with no selection. The host should be able to hand over that item so the panel shows it as the current selection from the start.

The InfoPanelNavigator interface in app.infopanel has navigation hooks such as openLink, which falls back to openUrl. It has nothing for the host to set what the panel shows. The panel's view models read the selection from elsewhere, probably the scope's selection bus. So a screen opened for a particular stop, place or custom location has no way to pass that item in. I'm adding one abstract method per item kind, each taking TransitStopModel, PlaceModel or AgencyCustomLocationModel. Separate typed methods fit better than one generic setter because the three kinds map to different list items.

These are abstract, so every implementation has to supply them. The app.navigation InfoPanelNavigator will push a non-favourite StopListItem, PlaceListItem or CustomLocation onto the ArrivalsController events. The module also has to bind app.infopanel.InfoPanelNavigator to that class inside the scope. A test should check that each setter emits the matching item, not marked as a favourite.